In the hotel query screen, every hardware key is swallowed, not just Back. Volume and other keys never reach the system while the screen is open. Only Back should be consumed by the screen's own handling, and every other key should behave normally. The location listener should also be let go when the screen closes.

The onKeyDown override in QueryHotelActivity ends by returning true unconditionally. That covers Back, which the screen takes over itself, but it also blocks volume and every other key from the default handling. The comment even says so. The fix I want is narrow: return true only for KEYCODE_BACK, and otherwise defer to super.onKeyDown, so other keys report whatever the framework decides. I could have wrapped only the Back branch, but the Back work happens earlier in the method and only the final return needs to change. ChooseKeywordActivity has the same flaw and gets the same treatment. The home screen probably needs it too, and a test should assert that volume-up returns false there and leaves state alone, while Back still works.

Separately, onDestroy stops mLocationClient but never unregisters locationListener. I'll call unRegisterLocationListener before stop, so the destroyed activity's listener isn't kept by the client and doesn't receive late callbacks.